The rule for "the dialog currently showing" is written out twice in the test sources: once in the startup printer Start and once in MainTest. Both ask Robolectric for the latest alert dialog and ignore it unless it is showing. I want one shared definition so the two places cannot drift apart.

Start prints the visible images and then any dialog. To find the dialog it calls ShadowAlertDialog.getLatestAlertDialog() and checks that the result is non-null and isShowing(). MainTest does the same thing in a private dialogo() helper. The rule that a dismissed dialog counts as absent lives in two places, so changing it in one could quietly break the other. Avvio is the package-level startup helper that both classes already use through Avvio.avvia(), so it is the natural place for a static dialogo() that returns the dialog or null. I am not putting it on MainTest, because Start should not depend on a test class.

Start keeps its own null check before printing. The isShowing() test moves inside the helper, and the ShadowAlertDialog import goes away from both callers. MainTest drops its private copy and calls Avvio.dialogo() everywhere. Behaviour should stay the same. In particular, assertNull after a dismiss still needs to pass, and assertNotSame between the first and the reopened conditions dialog still needs to hold.